Several methods in the sync database helper use throwaway names that make the code harder to read and review. Examples are `obj`, `str`, `e2` and `database2` for loop entries, query strings, caught exceptions and the database handed to index creation. Please give these locals and parameters names that say what they hold, so the JSON-import, invoice lookup, index-creation and PDF-settings code is easier to follow. This is a readability cleanup only. Every method must keep its current signature types and its current behaviour, including how it handles errors.

These methods work, but their local names tell the reader very little. Take the language-strings loop. It pulls each element of the array from `AllFunction.getLanguageStrings` into `obj`, reads its "Key" and the selected-language field, and passes them to `insertEditTitle`. `obj` says nothing about the value being one entry of that array. `importSettingsJson` has a parameter also called `obj`, yet it holds the whole settings document that gets indexed by `keyName`. `getInvoiceByPk` keeps its SQL in `str`. `createIndexes` takes a `SQLiteDatabase database2`, and the "2" suggests it is a second handle beside the class field `database`. That is confusing, because the method only ever touches the parameter. Several catch blocks name the exception `e2` even though no `e` is in scope there.

The fix I want is a straight rename. In the loop, `obj` becomes `entry`. In `importSettingsJson`, `obj` becomes `settingsJson`. The query string becomes `query`, and `database2` becomes `db`. The `e2` catch variables become `e`, matching the other catch blocks in the class. In `addFullPdfPage` the parameter `str` gets a more specific name, `currencyLocal`. I should check that this name matches what the callers pass in. The method parses the argument as JSON and adds a "FullPDFPage" field, so if the callers' variable turns out to be something else, I'll choose a name that fits. The other renames follow from what each value is.

The code suggests other changes I could fold in, and I'm leaving them out on purpose. One is rewriting the string-concatenated index statements in `createIndexes`. Another is the early comparison in `addFullPdfPage` against a `json` that is still empty at that point. A third is the empty catch blocks that swallow failures partway through a loop. Changing any of these would change behaviour, and this task is limited to naming. They should be looked at separately, and the existing comments that describe them stay as they are.

The edge cases are all about scope. Each new name has to be free where it is introduced. In the `createIndexes` body, `db` must not hide anything that is referenced later in the method. The method must also keep using the passed-in handle and not the `database` field. Switching to the field would quietly change which database gets the indexes. Renaming `e2` to `e` is safe only because no outer `e` is in scope in those blocks, and I'll confirm that at each site. In `getInvoiceByPk`, `query` must not collide with any other local in that method.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so callers of `importSettingsJson`, `createIndexes` and `addFullPdfPage` still compile without edits. Kotlin callers can't use named arguments with Java methods either, so they are unaffected. I will still run a full build of the module to confirm nothing else referred to the old names.

Since the behaviour is meant to be identical, a test should pin the current results, not new ones. `createIndexes` on a fresh database should still create every listed index, and calling it a second time should do nothing. `addFullPdfPage` should still return JSON with "FullPDFPage" set to 2 for valid input. For invalid JSON or an empty string it should return whatever it returns today. `importSettingsJson` should still insert rows only for values that differ from the defaults. Any test that passes before the rename should pass unchanged after it.